The balance order screen misbehaves whenever a request fails or is slow. If the order data hasn't arrived, flipping the balance switch can crash the screen. Submitting before the balance has loaded acts as if the balance were zero. Network failures on loading the order, loading the balance or placing a balance-only order are silent. A refused balance order does nothing visible, and the confirm dialog doesn't reliably close. I want a short "网络异常,请重试" message on network failure and the server's message on refusal. The switch and submit should wait until the data they need is present.

Right now `total` is a boxed Double that stays null until getData's response comes back. Both onCheckedChanged and the balance arithmetic in submit read it, so touching the switch or the submit button before that response unboxes null. getData's onError is empty, so a failed preview leaves `total` null for good, with nothing on screen to say why. The balance itself lands in `temp`, a primitive double that is 0.0 until getBalance answers. A submit with the switch on and no answer yet therefore works from a balance of zero that nobody actually knows.

For the switch, one option is to disable it until getData succeeds. That spreads the state across the response and error paths. I prefer a guard at the top of onCheckedChanged: with `total` still null it puts the button back off and returns. That flip re-enters the listener with isChecked false, hits the same guard and calls setChecked(false) on a button that is already off. That should be a no-op, so nothing recurses.

For `temp`, I'll make it a Double so "not loaded" is explicit rather than hiding behind 0.0. submit then returns early when `total` is null, or when the switch is on and `temp` is null. && binds tighter than ||, so that reads correctly without extra parentheses. I'd rather have submit do nothing than guess an amount.

Failures need to show up. getData's onError and getBalance's onError get a short "网络异常,请重试" toast through the ToastUtils already available from the city-list library, using MyApp.context. getBalance's failure also turns the switch off, since no balance is known and none should be used. That setChecked(false) runs the unchecked branch of onCheckedChanged. I still need to look at what that branch resets, such as the flag and the shown total, to be sure it leaves a consistent state. The balance-only order request gets the same network toast in onError. Its onResponse gets an else branch that toasts response.getMsg() for any status other than "1", so a refusal like the goods no longer being a balance item is visible. The "12" substring check for the success screen I'm leaving alone.

The onError comment claims the dialog has already closed, but that probably depends on the dialog closing itself, which I can't rely on. I'll call dialog.dismiss() first thing in sure() so the confirm always closes before the request goes out, and the user is left on this screen to read the toast. The comments on `total`, `temp` and the two callbacks need rewording to match.

Tests should pin down several things. After a failed balance order, the latest toast is the network message and no fragment tagged "BalanceOrder" remains. After a refused one, the server's message is shown and the activity isn't finishing. When the preview fails, clicking the switch leaves it unchecked and clicking submit starts no activity. With the switch on and the balance not yet answered, submit also does nothing.